Our dialogs and item views scale sizes through several different helpers. MessageDialog uses Dimens.DpUtils.cornerRadius(20) for the button corners and ImageHelper.ThemeColors.cornerRadius() for the container. Other views use DpUtils.toDp, DpUtils.scale or ResUtils.scaleWidth for the same kind of job. No single helper is the one to call, so it is hard to know which to reach for, and imports point at scattered packages. I want one dp-scaling entry point on ResUtils used consistently, with theme colours imported from their own place. Screens must look exactly as they do today.

Right now MessageDialog builds four rounded backgrounds through DrawableUtils.createRoundDrawable. The container uses the base_primary_theme2 colour with a radius from ImageHelper.ThemeColors.cornerRadius(). The confirm button and both branches of onFocusChange use a 20 radius obtained through Dimens.DpUtils.cornerRadius(20). The colour changes with focus, and the text colour of an ASTextView is swapped as well. The radius values themselves are fine. The trouble is that the scaling goes through a nested helper in a drawable package, while sibling classes use DpUtils.toDp, DpUtils.scale and ResUtils.scaleWidth for the same conversion.

My plan is to route every scaled size through ResUtils.dp. ResUtils is already imported here for getColor, so that adds no dependency. For the container radius I will keep ThemeColors.cornerRadius() but import ThemeColors directly from util.graphics.image instead of reaching it through ImageHelper. That lets the Dimens and ImageHelper imports go away. I could keep a corner-radius-specific helper, but a radius is just a scaled length, and one generic dp call reads the same in dialogs, rank items and progress views.

The risk is in the values. ResUtils.dp(20) has to produce the same pixels that Dimens.DpUtils.cornerRadius(20) did, or the button pills will change shape. The same goes for the other call sites moving over: ResUtils.dp(45) replacing DpUtils.toDp(45) in RankTypeItemView, whose comment says 45 is half the 90 height. ResUtils.dp(90) replaces DpUtils.scale(90) in the progress views. ResUtils.dp(16) replaces ResUtils.scaleWidth(16) for the waiting state. If those helpers scaled on different bases (density against screen width), the results would drift, so I need to check that ResUtils.dp matches each old one. ConfirmDialog gets the identical edits, and the doc comments that cite DpUtils.scale(90) need updating.

Since other callers may still use the old helpers, I will search for remaining uses before deleting anything. A test should check that ResUtils.dp(20) equals what the old corner-radius helper returned on a reference display. It should also confirm that the focused and unfocused button backgrounds in MessageDialog keep the same radius while only the colour differs.